Java callers have to go through `AppHelper.INSTANCE` to reach the purchase helpers `matchesProduct`, `matchesAccountId` and `buildPurchaseJson`, because they are members of a Kotlin `object`. Java code elsewhere in the app should be able to call them as plain static methods on `AppHelper`.

`AppHelper` is a Kotlin `object`. Its three purchase helpers compile to instance methods on the singleton, so Java sees them only as `AppHelper.INSTANCE.matchesProduct(...)` and so on. The app's Java classes probably call these as `AppHelper.matchesProduct(...)`. That needs real static methods on the class. The other files follow the same idea: `ToastUtils.showToastById` and several activity companion handlers are being exposed as static forms for the app's click and observer classes.

The plan is to put `@JvmStatic` on each of the three functions. The bodies stay as they are. Kotlin callers see no difference, and the static form is the method itself rather than a forward to the singleton. I could rewrite the Java callers to use `INSTANCE` instead, but that spreads the object's shape into many Java files. Other methods in `AppHelper` that Java calls probably need the same annotation, and that still needs a look. A test, or at least a successful build, should confirm that Java can call all three statically and that the results match calls made through `INSTANCE`.